When a track is still downloading and I open its info sheet, the sheet should stay open and tell me the track is downloading. Today that case is not covered, so the sheet could close or fail for a track whose download is running, and nothing would catch it. I want the sheet to stay on screen with a "downloading" status line until I close it myself. This matters because people often check a track's details right after starting its download.

The track info sheet, TrackOptionsFragment, reads the track's local download record to decide what its status line says. A track whose row in ObnonexContract.DownloadedTrack has state DownloadManager.STATUS_RUNNING is in an in-between case: it is neither fully downloaded nor absent. That is the kind of branch where the sheet probably either dismisses itself or hits a problem while binding. I still need to look at how the fragment handles that state. Whatever the fix turns out to be, I want a test in TrackScreensTest that pins the behaviour down from the user's side.

The test sets up only what is needed. It starts BackendServer, takes the first track of channel c1, and inserts a download row with download_id 1, state STATUS_RUNNING and a 60000 duration. It then calls ChannelTrackApi.fetchChannelTrack so the track data is available locally. It hosts the sheet in a plain AppCompatActivity via showNow rather than a real screen, so only the sheet itself is exercised. It waits until label_playing shows the downloading_dots string, which proves the sheet has bound to the running download and not to some other state.

Checking the label is not enough on its own. A dismiss or a late failure could be posted to the main thread after binding. So I idle the main Looper before asserting, and only then check that the sheet is still added and its dialog is still showing. Both checks go into a single assertTrue, which is why I need the static import of assertTrue alongside the existing assertEquals.